Kotlin code that reads and writes the cached line settings, such as the heartbeat probe list, cannot reach `CacheSettings` values the way it does now. It should use the shared settings object so the project builds, and the probe behaviour and stored keys should stay the same.

`MixProbeRunner` reads `CacheSettings.lastCache2` and `CacheSettings.lastLogic` as if they were static members. `CacheSettings` is a final Java class that implements `ConfigProvider`. Its values live in per-instance delegates, and those delegates are looked up through the `delegatedProperties` array with `this` as the receiver. Kotlin cannot reach them as statics, so every caller has to go through `CacheSettings.INSTANCE`. I could make the Java members static instead, but the delegates take `this` and the property name is the storage key, so instance access keeps the stored keys unchanged. I still need to confirm that an instance accessor for `lastCache2` exists, because I have not yet checked for one.

The logic itself does not change. Entries are added only when `lastCache2` is non-empty, and a stored `lastLogic` on its own is ignored. `PingInitChecker`, `LineRepository` and `pickFastestLine` need the same switch to `INSTANCE`, along with renamed accessors such as `lineList`, `txtRemote` and `sbGame`. A test should pin down three cases: an empty `lastCache2` skips the cached entries, a null `lastLogic` leaves only the cache entry, and when both are set the order is cache first, then logic.